When a button fires its action event and a listener adds or removes listeners on the same button from inside its callback, the notification loop misbehaves. It can skip a listener, call one twice, or fail with an out-of-bounds index. Firing should notify exactly the listeners registered at the moment it starts, whatever they do during the callback.

Today the firing method reads the size of m_actionListeners once and then walks indices up to that size, calling elementAt(i) on the live Vector. If a listener removes itself or another listener during actionPerformed, the later elements shift down. That makes the loop skip one listener, and the last index can run past the end and throw. If a listener adds another, the new one is not reached because size was cached, but the order can still be disturbed. The root cause is iterating a collection that callbacks can mutate.

I'll take a snapshot by cloning the Vector and iterate the clone for both the size and the element lookup. Synchronizing on the Vector during dispatch would not stop the same thread from mutating it, and could risk deadlock. Cloning is cheap for a handful of listeners. The null check on m_actionListeners stays as it is. A test should register a listener that removes itself and check that every other listener still fires exactly once, with no exception. It should also check that a listener added during dispatch fires only on the next event.